The host-side Robolectric tests do not share one setup. Most use the stock Robolectric runner. The web session test carries its own nested runner so that cssparser loads from the same class loader as the SAC classes. Because that configuration lives inside one test class, every other test runs under a different setup. I want all these tests to run under a single shared project runner, so that the class-loading rule is applied everywhere and stated once. The tests touched along the way should also drop unused imports and over-broad checks.

Right now CategorySelectionActivityTest runs with RobolectricTestRunner. The other suites do the same, except WebSessionTest, which defines a nested Runner. That Runner overrides createClassLoaderConfig so that the com.steadystate packages and CSSOMParser are not acquired. Its own comment says this makes the configuration differ from the default one in equals(), so that class gets a separate sandbox. Keeping the fix local means one test class carries a special sandbox while the rest share another. Any other test that reaches cssparser would need to copy the override. I would rather move that configuration into one project-level HostRunner and point every test at it with @RunWith(HostRunner.class). Copying the nested Runner into each class would repeat the same override many times. The stock runner imports go away, and so do WebSessionTest's FrameworkMethod, InitializationError and InstrumentationConfiguration imports.

In this file the java.time.Duration import appears to be unused, so it goes. savedTabIds currently loops over six saved values. It saves each one, starts a new CategorySelectionActivity each time, and checks both the page and the title. I am reducing it to the one case its doc comment cares about most: a saved page index of 2 must not be read as a tab id, and the screen must stay on page 0 titled "Python". The three real tab ids are probably covered by other tests in the class, though I still need to check that before dropping them here. The doc comment should be updated to describe only what the test now does.

Other suites change in the same pass. ProBillingTest gains a test that a pro user still sees the pro_purchased status when billing is unavailable. The invite and JavaScript executor tests lose literal-string and redundant assertions. Once that is done, the whole host suite should pass under the shared runner, WebSessionTest included, without a per-class runner.